Handler message codes in the settings screens are bare integers like 0, 1, 5, 11 and 12. The same literal means different things in different tasks and activities, so it is hard to tell which sender pairs with which handler. Each message type should get a named, shared code so senders and receivers visibly agree.

In SendMessageTask, onPostExecute builds a Message with arg1 set to sendMessageSuccess and what hard-coded to 0, then posts it to mHandler. The success flag is 1 when sendTextMail returns true and 0 otherwise. The value 0 for what is also used by GetAccessDevicesTask, GetBindInfoTask and RouterStateActivity, each for a different message. Nothing but a literal ties a sender to the case label that reads it. I want one shared holder of named constants in the setting bean package, HandleUtil, and every sender and its handler switch referring to the same name. Per-class private constants would still hide the pairing across files.

In this file I change what to HandleUtil.SET_SEND_MESSAGE and the success value to HandleUtil.SET_SEND_MESSAGE_SUCCESS. I leave the failure value as 0. Whichever handler receives this message, probably some setting activity, still needs a look. Its case label and any arg1 comparison must switch to the same constants, or it will silently stop matching if the values differ from the old literals. A test should post a fake result and check that the handler gets the expected what and arg1 values.